The static accessors on FormLabelLambdas use lower camel case (contentSpacer, qrScanLabel), which clashes with the naming convention for singleton-style constants used elsewhere. They should be renamed to ContentSpacer and QrScanLabel, and every reference kept compiling, with the composable keys left unchanged.

ComposableLambdas builds its two static lambdas in a static initializer. It reads FormLabelLambdas.contentSpacer and FormLabelLambdas.qrScanLabel and wraps each in a Z.a_2 with a fixed integer key: -436220671 for primaryLambda and -212896593 for secondaryLambda. Once the members on FormLabelLambdas take their capitalized names, these references stop compiling. So I only switch them to ContentSpacer and QrScanLabel here and leave nothing else in the initializer changed.

The inline comment says the integers are composable keys and that changing them breaks matching with earlier composition. So I keep both keys, the false flag and the assignment order exactly as they are. A rename alias or a deprecated forwarding field would keep the old names alive and defeat the point. Other callers of the old names probably exist and still need a look. A test should check that primaryLambda and secondaryLambda still wrap the same instances under the same keys.